Colour lookups in RocketChestUnlockResultDialog, and in many other UI classes, go through the AppResources.ColorRes2 group. Colour resources should be reached through a single AppResources.ColorRes group instead, so colour references stay consistent and the build keeps resolving them.

Right now the rocket chest result dialog colours tvDesc with ResourceHelper.getColor, taking AppResources.ColorRes2.rocket_chest_reward_text when a reward is won and ColorRes2.rocket_chest_no_reward_text when it isn't. The same ColorRes2 prefix appears in many other places: chat room messages, the gift formatter, adapters and the settings activity. Some of those import AppResources.ColorRes2 directly and use it unqualified. The goal is one colour group, ColorRes. So in each call site I keep the member name and change only the group prefix. No colour value changes, and the reward/no-reward branching stays as it is.

Only colour lookups move. DrawableRes2 and StringIds stay untouched. Every file that imports ColorRes2 needs its import switched as well, or it won't compile. The Java adapter that calls getResources().getColor needs the same swap. I still need to check that ColorRes defines every member used, such as rocket_chest_reward_text and no_reward_text. A full build is the real test. A quick check that both dialog branches show the same colours as before would also help.